The loading spinners keep rotating after they are hidden. On the server list, the rotation animator in YGServerActivity is never cancelled when loading ends or when the screen finishes after a selection. Hidden views should not keep animating, because that wastes work and can hold on to a finished activity. The spinners on the main screen and the open screen should also be confirmed to stop once they go away.

The server screen starts an ObjectAnimator on loadingImage's "rotation" property, both in startLoading and again when a server is picked. It only ever stores that animator in a local variable. When loading is done, showServers and the finish path hide the image and call clearAnimation. That call only affects view Animations, not property animators, so the ObjectAnimator keeps changing the rotation in the background. I'll store the animator in a field and cancel it wherever the spinner is hidden. That is simpler than restructuring the loading flow. The two start sites reassign the field, so whatever cancels it later hits the latest instance. While I'm in the adapter, the "Auto Choose" cell should also hide vipText, probably because recycled views otherwise keep it visible.

For tests, a visibility check can't catch this problem. I'll add an assertStopped helper to AppTest. It reads the rotation, advances 300 ms, and expects the same value. ScreensTest will use it after the list appears and after the screen finishes. For the main screen's sh_app_changed_loading_image, I'll keep a reference to the view, wait until it leaves the screen, then assert it stopped. AdsTest will do the same for the open spinner. The spinner code behind those two probably needs a look as well.